The report-user screen still declares its session as `UserSession`. The session returned by `CyderixApplication.getInstance().getUserSession()` is moving to the `SessionManager` type. The screen needs to accept that object so the app keeps building. Opening the report form and submitting a report should behave exactly as before, including when no one is signed in.

Right now `ReportUserFragment` fetches the session twice, and both times it stores it in a `UserSession` local. In `onCreateView`, a null session means the bare binding root is returned. In `submitReport`, a null session means an early return. The cause of the break is that the application getter is probably being changed to hand out a `SessionManager`. A `UserSession`-typed local would then no longer compile. I could cast, or keep a thin `UserSession` wrapper, but that adds a second name for the same object. Other screens such as `LimitReachedFragment`, `PromoteFragment`, `UpsellPopoverBase` and the account views are being moved the same way. So I retype the locals and swap the import, and the null checks stay as they are.

The rest of both methods calls methods on the session, and those calls are not visible here. I still need to confirm that `SessionManager` offers each of them with the same meaning. Tests should pin two cases. With no session, the view still inflates and submitting does nothing. With a session, the report is sent as it was before.